Two problems in the native express ad provider. When several ad views come back, one is shown at random and the rest are simply dropped, so they are never released and leak resources. Separately, the video autoplay option is applied only after the load request is sent, so it probably never affects the ads requested. Both should be fixed.

Right now the load callback checks that the list is not empty and picks one NativeExpressADView by index with Random.nextInt over list.size(). It then renders that view and passes it on through notifyView. The other views in the list are never referenced again. Since these SDK views hold native and webview resources, that probably leaks. I'll loop over the list and call destroy() on every view that is not the chosen adView, and do it before rendering. Comparing by reference is enough because the chosen view is taken from that same list. I'll also update the comment above the pick so it says the others are destroyed.

In canShow, the branch that has a loader calls loadAD(5) first and setVideoOption after that. The option therefore probably arrives too late for that request. I'll move setVideoOption ahead of loadAD and reword the doc comment to match the new order. The loader is still cleared afterwards, so the one-request-per-call and one-level-recursion behaviour does not change. A test should check that with three returned views, destroy is called exactly twice and never on the view that gets rendered. It should also check that setVideoOption is called before loadAD.